The main screen opens on Home, and little else works from it. Tapping the cart or my-order icon, the back or news button in the toolbar, or any entry in the side menu does nothing. Launch intents that ask for the member page, activation or a push message's open_action are ignored. The device never registers for push messages, and the news counter never refreshes. The main screen should act as the app's hub. Each control should open its screen. A second tap should not stack a duplicate screen. Back should respect an open cart confirmation.

Today MainActivity.onCreate sets up the toolbar and the Facebook CallbackManager. On a fresh start, when savedInstanceState is null, it puts HomeFragment into the content frame through FragmentHelper.changeFragmentTo. That is the whole job. None of the views in the layout get a click listener: the cart and my-order images, leftButton, rightButton and the btn_menu_* buttons. The intent that started the activity is never read. So the main screen is a dead end past Home, even though the screens it should reach already exist: CartFragment, NewsFragment, IQueueFragment, BookingActivity, MemberGenQRFragment, SettingFragment, TncFragment and PrivilegeFragment.

I'll wire everything in onCreate, after the CallbackManager is created. Intent routing belongs inside the savedInstanceState == null branch, next to the Home fragment. A recreated activity gets its back stack from the fragment manager, so pushing MemberMainFragment or ActivationFragment again would duplicate it. The same branch should pass an open_action extra to DataCollectionHelper.setCustomUri. The listeners themselves have to be set on every creation.

The codebase already has a duplicate-tap guard, a singleton per button that the target screen probably raises while it shows. I'll follow that pattern rather than inventing a new one: CartHelper.getCartBtnOnclick for the cart, UpperRightCornerNewsButtonSingleton for news, and the Iqueue, Status, Booking, MyBookingStatus, MemberQrCode, Setting and About singletons for the menu. I still need to check that each target fragment or activity really sets and clears its flag. If one doesn't, the guard either never fires or blocks the button for good. Home and privilege have no singleton, so I'll compare against the fragment currently in flContent instead. The news menu entry can just performClick the toolbar's right button, so both paths share one guard.

Some entries need care. My tickets opens IQueueFragment with a boolean argument, so the queue screen's status box makes the history call. I'll want to confirm IQueueFragment reads that argument. My bookings starts BookingActivity with an extra, and that extra also needs checking on the activity side. The member QR entry uses the Home button's login rule: if both the stored KabuMemberLoginContainer and Member are null, it goes to LoginActivity, otherwise to the QR fragment. Menu labels come from DataCollectionHelper.getLabel and are set only when non-null, so the layout text stays as a fallback. The label keys must line up index by index with MENU_BUTTON_IDS, which is fragile, so I'll check that constant's order.

For push registration, a BroadcastReceiver listens for "RegisterPushNotification" and calls a private method. That method reads the stored UUIDObtain, creating and saving a random UUID if none exists. It then calls CallApi.registerPushNotification with that id and DataCollectionHelper.getRegID. On API 33 and above registerReceiver needs an export flag, and since this is an in-app broadcast RECEIVER_NOT_EXPORTED fits. The receiver is unregistered in onDestroy. onResume refreshes the news counter through NewsCounterSorterAPI. onBackPressed first lets CartConfirmFragment handle the press against the fragment manager. I'll check that calling handleBackPressed on a fresh CartConfirmFragment instance works, since the method must rely only on the manager it is given.

Tests should run the launch chain into MainActivity. They should tap each menu button and assert that the right fragment lands in flContent or the right activity starts. They should check that a second tap adds nothing to the back stack. They should confirm that the member and activation extras land on their pages on a fresh start but not after recreation, and that a QR tap without a stored login starts LoginActivity.